The interstitial and banner ad code in MainActivity, ShareActivity, SaveWork, ShowSave, the interstitial listener and the banner helper calls the ads SDK through unclear single-letter types and methods (k, e, a(), f(), a_5.b). The code is hard to read and maintain. It should use the public Google Mobile Ads API so the load, show and reload-on-close behaviour is clear and testable.

Right now MainActivity keeps a static interstitial of type k. It sets the unit id with d(...), builds a request through e.a_2().a() and loads by pushing request.a into a_5.b. It attaches InterstitialAdListener with c(...). The other screens check a() and call f(), and their comments name these opaque methods too. InterstitialAdListener reloads on close through the same a_5.b path, and FacebookBannerHelper loads the banner with e.a_2().a(). None of this says what it does. The plan is to switch to the public classes: the static field becomes InterstitialAd, with setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener. The screens use isLoaded() and show(). I am not adding a wrapper, because every caller already reaches the static field directly, and the public API is clear enough on its own.

Every consumer has to move together: the listener, the banner helper, SaveWork, ShareActivity, ShowSave, and the comments that mention a()/f(). The existing test's assertion on interstitialAd.a() goes. A new test should open SaveWork, check that the Facebook banner layout gets one child, and take the listener from getAdListener(). It should swap in a fresh InterstitialAd, fire onAdClosed, and assert isLoading(). That pins down that closing reloads whatever instance the static field currently holds.